The view binding class for CaptureFragment uses unclear helper names (m1.b.c, c.a, c.b) and names its unbind method b(). As a result it does not meet the Butterknife Unbinder contract under its real names. It should use Butterknife's public helpers and expose the proper unbind() method, so the fragment can release its bindings.

The binding's constructor stores the target and then looks up flashControlLayout as a LinearLayout. It only checks that the view exists and has the right type; no field keeps it. The lookup goes through c.b and c.a from an import, m1.b.c, whose meaning is unclear. The release method is named b(). Because the class implements Unbinder, whose contract method is unbind(), b() does not fit that interface name. Callers that invoke unbind() probably expect it to exist.

I plan to import butterknife.internal.Utils and use Utils.findRequiredView wrapped in Utils.castView. The id and the "field 'flashControlLayout'" description stay as they are, so a missing or wrongly typed view still reports the same field. I will rename b() to unbind() and keep its body, including the IllegalStateException thrown on a second unbind. Any callers of b() elsewhere still need checking. A test should bind against a layout that has flashControlLayout, bind against one that lacks it and expect a failure, and confirm that calling unbind() twice throws.